Every screen that posts JSON to the server handles the reply through its own copy of the HTTP library's stock response handler. There is no single place to control how replies reach a screen, such as holding a reply until the screen can take it. We want one shared behaviour for all of these calls.

Each screen, this invoice-details activity included, builds a JSON entity, and each except SplashScreen sets a 60-second timeout. It then passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) to parse the reply and update views. Because every screen subclasses the library type directly, any change to how replies are delivered would have to be copied into every callback. I'd rather put a project handler in com.tormenix.webservices and have the screens extend it.

The shared handler has to keep the same onSuccess(String) and failure signatures. Then each screen only needs its import and the type in the post call changed, and its callback bodies stay as they are. TradingActivity overrides onSuccess without @Override, so a signature mismatch there would fail silently. The same swap is needed in every other screen that posts this way. A test should check that the reply string still reaches onSuccess unchanged and that a timeout still ends in onFailure.